On the goods list, searches do not hold. A blank search is refused with "搜索内容不能为空", yet the term the list was opened with is wiped anyway, so a later sort shows the wrong goods. On a category list such as type 3, a typed search is dropped as soon as the user pulls to refresh or pages. The list should keep showing the last valid search through sorting and refresh.

In `GoodsListActivity`, the `com_ss` handler sets `thisPage`, `isrefresh` and `name` from `comNr` before it checks for blank input. So a rejected " " still leaves `name` empty, and the next `com_xl` sort queries with nothing. A search typed on a category list also never changes `type`. The refresh path then sees that `type` is not "1000", loads by category, and throws the search away. Even when `type` is "1000", refresh reloads `name` from the launching intent, which overrides what the user typed. My fix is to validate first. On a real term, the handler sets `type` to "1000" and writes the term into the intent's "name" extra. The existing refresh branch then picks up the current search without a second source of truth. That seems cleaner than adding another field that refresh and paging would each need to consult.

The tests should pin this down end to end. On the name-launched list, a rejected blank search followed by a `com_xl` sort must still show "记忆棉枕头", and so must a pull to refresh. On the type "3" list, typing "枕头" and searching must show only that item, and a refresh must keep it. In the home tabs test I also select tab 1 before pause/resume. I then assert that the list comes back to the digital goods with tab 0 selected, so the tab indicator and the content agree after resume. Separately, the price and score filter comparisons move to Double so decimal input is handled. That is worth a look for its own test.